Rotating the device while the manual "new movie" form is open should leave the user exactly where they were: the same form, with what they already typed, such as the title, still in place. Today that cannot be relied on, and nothing checks it. The screen should not be rebuilt empty, and the app should not jump to another screen just because the activity was recreated. Losing half-typed input on a rotation is frustrating and makes the manual entry path feel broken.

In the test class, `start()` builds `NewMovieActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It keeps only the activity and returns the `NewMovieFragment` found under `android.R.id.content`. Because the controller is gone, no test can drive a configuration change. The rotation case is therefore not covered at all. I want to keep the `ActivityController<NewMovieActivity>` in a field, take the activity from it, and leave the rest of `start()` unchanged so the existing tests still use it as before.

The new test types "Heat" into `R.id.editTitel` and calls `controller.recreate()`, then `TestData.settle()` so any queued background work finishes. It checks two things. First, `shadowOf(activity).getNextStartedActivity()` is null, which shows the first instance did not start another activity. The save test expects an intent to `MoviethekActivity` after saving, so a stray one on rotation would be a real regression. Second, the title field still reads "Heat". One subtlety: after recreation, `controller.get()` returns a fresh instance, while the `activity` field still points at the old one. The form must be looked up through the new instance's fragment manager, or the test would pass against stale views.

If the assertion fails, the cause probably lies in how `NewMovieActivity` sets up its fragment. It may add a new fragment on every `onCreate` instead of only when there is no saved state. It may also redo launch-time work that navigates away. I still need to look at that before changing production code. This work goes along with the `SelectedMovieActivity` change, where a null lookup result now cancels the progress dialog before opening this form.